The binding classes' dirty-flag field is being renamed to `mDirtyFlags`, and TutorialPadsView's state array to `padStates`. Once that rename lands, callers that still use the old names no longer compile. Every caller needs to follow the new names so the build passes, with behaviour unchanged.

In PackItemHolder, the code casts `binding` to `PacksBinding` in two places. It sets a field (`presenter` in one, `packInfos` in the other). Inside a `synchronized` block on the binding it ORs a bit into `dirtyFlags`: 4L for the presenter, 8L for the pack infos. It then calls `d(...)` and `r()`. The binding field is now `mDirtyFlags`, so these references break. The fix is to point both writes at `mDirtyFlags` and keep the same bit values, the same lock and the same `d`/`r` calls.

I could go through a setter on the binding instead of writing the flags directly. That would change the update path and is more than a rename needs, so I keep the direct writes. The same rename hits PackPreviewBinder and TutorialListAdapter, and in TutorialListAdapter `states` also becomes `padStates`. Other callers probably exist and still need a search. A check that the holder still rebinds when presenter or infos change would pin down that the behaviour is the same.